The address picker screen sometimes shows stale or wrong information. When I type quickly, predictions for an older query can appear after newer ones and replace them. After I drag the map, an address for an earlier marker position can overwrite the current one, and an old directions request can still come back. The estimate line shows the raw duration from the service, which can read "null", instead of the formatted time. Each marker icon load also sets up a fresh image loader that is never released. Results should always match the current query and marker, and the screen should release what it creates.

The search box cancels `searchJob` on every edit and starts a new coroutine for a non-blank query. That only stops a search that has not started yet. Once `searchPredictions` has called `PlacesSearch.searchAddresses`, the callback is independent of the job. It sets `currentPredictionText` and fills the list whenever the response arrives. Two queries in flight can therefore finish out of order, and the older one wins. A blank query hides the list, but a response that is still pending can show it again with old predictions.

Cancelling the job can't reach the callback, so I want a small monotonic counter, `searchRequestId`. Each search takes `++searchRequestId` as its own id, and the callback returns early unless its id is still the current one. The blank-query branch also bumps the counter, so an in-flight response is dropped after the list is hidden. Going through the places API to cancel the request would be tidier, but I'd have to check whether it supports that, and the counter works whatever it does. Everything runs on the main thread, probably including the callback, so a plain Int field is enough. That is worth confirming against `PlacesSearch`.

Reverse geocoding has the same problem. `reverseGeocodeMarker` reads `markerPosition` when the request is sent, and `handleReverseGeocode` runs on whatever comes back. I'll capture the position in a local and only apply the result if it still equals `markerPosition`. That relies on the position type having value equality, which LatLng-style types usually have, but I should check. `cancelDirectionsAndReverse` cancels `pendingRequest` but leaves the directions fetch running. I'll also call `directionsFetcher?.cancel()` there, assuming the field is nullable and exposes `cancel`. That needs a look, and so does whether it can be called safely on a fetcher that has already finished.

In `onDirectionsResult`, `mEstimate.text` is set from the raw `duration` argument before `durationText` is worked out. The fallback that formats `timeValue` into minutes and seconds is computed and then never used for the label, so a null duration shows up as "null". I'll set the label after `durationText` is filled, so either the service text or the formatted value appears. Every field assignment after it stays as it is.

`loadMarkerIcon` builds a new `Picasso` with its own OkHttp downloader on every call. That can happen on each camera move until `isMapLoaded` flips, and none of them is shut down. I'll build it lazily into `markerPicasso`, reuse it, and call `shutdown()` in `onDestroy`. I'm not switching to the shared singleton because the downloader is customised through `HttpClients.create()`. The cache policy and `CircleTransformation` stay unchanged, and the target is still held in a field, as before.

Tests should pin down these cases:
- Two searches whose callbacks are delivered in reverse order leave the newer query's predictions and `currentPredictionText`.
- A blank query entered while a search is pending keeps the list hidden.
- A reverse-geocode result that arrives after the marker has moved is ignored.
- `onDirectionsResult` with a null duration and a `timeValue` of 754 shows "12m:34s" in the estimate.
- `cancelDirectionsAndReverse` cancels the directions fetcher.
- Repeated `loadMarkerIcon` calls create one loader, and destroying the activity shuts it down.